In TopicReplyVM, the debug log written after a topic reply is successfully deleted goes through a logging class with an opaque name, `ah0.a`. Nobody reading the view model can tell it is a log call. Logging here should go through a clearly named debug logger so the code is readable and maintainable.

Right now, when deleteTopicReply succeeds, the onSuccess callback calls ah0.a with the message "deleteTopicReply onSuccessResult=" plus the server string, and then removes itemViewModel from items. It is unclear what ah0 is from its name, and the method name a says nothing about log level. The behaviour I want is the same debug message and the same removal, but routed through the readable Logger type with its d method. I'm swapping the call and the import rather than wrapping ah0 locally, because a wrapper in this one class would keep the opaque name alive while other callers keep using it.

Other files are probably changing alongside this. Any other uses of ah0 elsewhere still need a look so the rename is consistent. Logger.d should accept a single String and log at debug level. A test can check that a successful delete still removes the item from items, which is behaviour that must not shift.